On the Profiles tab of Settings, a profile just added with "Add a profile" (or the kids option) cannot be opened at once with its "Edit" row. The editor still holds the profile list from before the add. A new profile should open in the editor straight away.

Right now SettingsHome's add and addKids callbacks call model.addProfile(newName, kids). That creates the profile through the repository, sets the notice, and reloads the page's own list. The profile editor's view model read the profiles once, when it was made, and nothing tells it that a new one exists. So the page shows the new "Edit New profile" row, but the editor has no entry for that profile. The page's list is fresh while the editor's is stale.

I'll pass the editor's state into addProfile. Here it is reached through ((ProfilesAction) onProfile).profiles. After a successful create, the model will run the editor's re-read (ProfileEditorWork with the SyncEvent) before it calls reload(), so the editor already knows the new profile by the time the row appears. I'd rather do this than refresh the editor later, when Edit is clicked, because that would race the click. When the create fails (the limit is reached), or there's no Premium, the re-read is skipped. A test should turn on Premium, add a profile, click "Edit New profile", and expect the editor's "Moon, Sky" avatar row and its "Delete profile" row.